The JSON model classes, such as the order model, tag their fields and build JSON through classes with unclear names: a_2, c_2, and an o type whose a(...) call returns the string. Nobody reading these models can tell which library maps the keys or what each annotation does. The models should use the standard, readable Gson API directly. The JSON keys and the output of toJSON/toJson must stay exactly as they are.

Today every field in the order model carries two annotations, a_2 and then c_2 holding the key string ("Token", "OrderType", "SendToAddress", "ItemImage", "AddressId", "ShopsCode"). Both toJSON and toJson make a new o and return o.a(this). From the way they are used, a_2 probably marks a field as exposed, c_2 probably names its serialized key, and o with a(...) probably acts like a Gson instance with toJson. I plan to switch to Gson's own Expose, SerializedName and Gson types. Wrapping the odd types behind a helper would keep the unclear names alive, so I will not do that. I will keep every key string exactly as it is, even the odd ones in other models like "pahrmacyId" and "Price" on mRevenue, because the server contract depends on them.

The same swap has to happen in every model: OfferJM, ReviewListJM, OrderHistoryJM, CheckForUpdateResponse, ResponseLoginVerify, InvitedUserJM and the rest. I also need to check where else a_2, c_2 or o are referenced. After that the e.f.d imports can go, as long as the Gson dependency is on the build path. A plain new Gson() does not filter on Expose, so the output should match, but this assumes o was also built without filtering, and I still need to confirm that. A test should build an OrderJm with a shop list, serialize it, and check the exact keys. It should also do a round trip of an OrderHistoryJM through Gson to pin the key mapping.